The community thread detail screen still builds its Retrofit service from the old, generically named `ApiService` interface. The other presenters, such as the favourites ones, are being moved onto the project's Steel Pad API interface. Loading thread replies and creating or removing a favourite from this screen should go through that same interface, so that all presenters share one API definition. Otherwise the detail screen is left behind as the old interface is retired, and the new server-backed tests cannot cover these calls consistently.

In `CommunityPageDetailPresenter`, three requests create their service with `RetrofitClient.create(ApiService.class)`. They are `queryForumReplyPageByTid` for the reply page, `createFavorite`, and `removeFavorite`. Each one builds an `ArrayMap` body holding the user id and machine code, then enqueues a typed callback. Elsewhere, the favourites presenters are switching to `SteelPadApi`. They are also replacing the unclear `response.b()` with `response.code()` and `c()` with `cancel()`. This presenter has to follow, or it will still depend on `ApiService`.

The fix is a straight swap: import `SteelPadApi` and pass `SteelPadApi.class` to `RetrofitClient.create` in all three places. I keep the request bodies, the callback types (`QueryBbsReplyPageByTidEntity`, `CreateFavoriteEntity`, `BaseEntity`) and the way results are handed to the view. I am not adding an alias or keeping `ApiService` alongside the new interface. Two interfaces would let the endpoint definitions drift apart. The compiler only checks the change if `SteelPadApi` declares these three methods with the same parameter and return types, so I need to confirm that before I rely on it. The parts of this presenter's callbacks and cancellation code I haven't checked here may still use `response.b()` or `c()`. I should look at them and switch them to `code()` and `cancel()`, the same as the favourites presenters.

A test should open the thread detail screen against the test server. It should check that the reply page requests 20 items and sends the user id and machine code. It should also check that favouriting and then unfavouriting a thread call the create and remove endpoints, and that the view gets the parsed bodies or an error message.